The teacher-experience page of the store app still calls its image loader, JSON parser, focus-highlight view, grid adapter, text-size helper, auth accessor and payment helper by their old, unclear or outdated names. The rest of the app is moving to readable names and a shared session accessor, so this fragment no longer matches its neighbours and is hard to read or keep building. I want it to use the same readable APIs as the other screens. What the user sees must not change: the same videos, pictures, title, focus highlight and purchase flow.

Right now the fragment loads two config lists on background threads, one for videos under message 100 and one for pictures under message 200. It parses them with `e_2.d`, fills a grid through `ConfigAdapter`, builds picture views with ids starting at 1638, and loads each picture with the `c_2.NONE` cache mode. The focus frame comes from a `MainUpView` with an effect bridge typed as `com.open.androidtvwidget.b.c`. It is moved with `b(...)` and its animation time is set with `eC(200)`. Every request passes `authManager.getAuthority()`, and the purchase path asks `PaymentUtil.isSupported` before it chooses the target activity.

The need is consistency, not a logic fault. Other screens that change alongside this one, such as the finish activity, the home activity and the new carousel fragment, already use `JsonUtil`, `EffectNoDrawBridge`, Glide's names and a `session` field for the authority. Those screens get the authority through `session.getAuthority()`, so the base classes probably expose `session` now, and the older `authManager` name should no longer be used here. If this fragment keeps the old identifiers it drifts from the rest of the code and may stop compiling once the old names go away. I still need to confirm that `BaseFragment` provides `session`.

I am keeping this to a straight rename and not touching the flow. The fragment has quirks I could be tempted to clean up: the parse step goes through both `JsonUtil.fromJson` and a manual `JSONArray` loop, there are magic id offsets 1638 and 2184, and for "qykt" the title is taken from non-zero items. Changing any of that would mix behaviour changes into a rename and make it harder to review. So the mapping is one to one. `c_2.NONE` becomes `DiskCacheStrategy.NONE`, `e_2.d` becomes `JsonUtil.fromJson`, the bridge type becomes `EffectNoDrawBridge` with `setTranDurAnimTime(200)`, every `b(view, old, 1.0f)` call becomes `setFocusView` with the same arguments, `ConfigAdapter` becomes `SmallStudentAdapter` with the same constructor arguments, `authManager` becomes `session`, and `PaymentUtil.isSupported` becomes `isPaymentEnabled`.

One spot needs care: the title text size. Today it uses `dimenHelper.getDimension(R.dimen.w_22)`, and I am switching it to `ScreenScale.getTextSize(R.dimen.w_22)`. I should check that the new helper returns a value in the same unit that `setTextSize` expects. Otherwise the title could change size on some screens. The same check applies to `isPaymentEnabled`: it should answer the same question for the same context, so the branch on `apkType` and `channelType` keeps choosing the same activity.

Besides the imports, the field types for `effectBridge` and `adapter` change together with their uses, so the cast after `getEffectBridge()` stays valid. The `JSESSIONID` extra passed to the next activity also switches to `session.getAuthority()`. The adapter and helper classes with the new names probably live in other files that change alongside this one. Those need a look to confirm the signatures line up.

A test should confirm that nothing the user sees has moved. For each `apkType`, the grid fills from the video list, and empty input or "null" leaves the grid without an adapter. Four picture results still give three image views with ids 1638 to 1640, loaded without disk caching. The focus frame follows grid selection and returns to the last selected child when focus comes back. The title keeps its size. The purchase intent still carries `apkType`, `channelType`, `JSESSIONID`, `uCode`, `number` and `packageName`.